The image-loading callbacks in the application class store their built image configuration in a local called `build`, which reads like a method name rather than the value it holds. The companion configuration class uses numbered lambda parameters such as `context1` and `context12`. The locals should be renamed so the code reads clearly and stays consistent with that cleanup. Behaviour must not change.

Both display callbacks, `onDisplaySingleImage` and the one just above it, compute a thumbnail URL with `HWCloudImgProcessHelper.getThumbnailUrl`. Each then builds an `ImageConfigImpl` that uses `R.mipmap.cool_default_place_holder` as placeholder, error and fallback image, and passes it to `imageLoader.loadImage`. The result is held in a variable named `build`. That name echoes the builder call that produced it and says nothing about what the object is. I want to rename it to `imageConfig` in both methods. The repository configuration is getting the same treatment, with its numbered lambda parameters becoming `appContext`.

This is a rename only. I won't pull the shared builder chain into a helper, even though the two methods differ only by `requestListener`, because that would change structure, not just naming. The declaration and the one use inside each method have to change together. Each variable lives only inside its own method, so nothing outside can refer to it. No new test is needed. Compiling and confirming that images still load with the same placeholder and the same listener behaviour is enough.